The notice-storage code in NoticeLibrary names the looked-up notice `data2` in both the add/increment path and `updateNotice`. Next to the incoming `data`, the name says nothing about which object is which. Rename it so readers can tell the persisted notice from the caller's notice, without changing behaviour.

In the add path, the code searches the list returned by getNotices for an entry with the same notice id. If one exists, the incoming notice's number becomes the stored one's number plus one, and the entry is replaced. In updateNotice, the code replaces the entry first, then looks it up again, and saves the list only if the result equals the passed-in data. Both places call the found object `data2`. That name hides the key point: this object is the copy already held in the list, not the argument. I will rename it to `stored` in both methods. I will not restructure the lookup or merge the two flows, because this is a readability pass only.

The rename is local to each method, so no callers or other files depend on it. Behaviour stays the same, including the list.size() check in updateNotice. Existing tests for incrementing the notice number and for the update-returns-true path should still pass unchanged.